The measurement worker implements an interface with cryptic names: A0.t0_2, with methods u() and n(). Callers and readers can't tell what "u" or "n" means. The worker contract should use descriptive names for the thread check and the blocking submit-and-wait, so the measurement code is readable and maintainable.

TaskExecutor extends TaskScheduler and implements A0.t0_2. u() returns whether Looper.myLooper() is the executor's looper, and checkThread() throws "Call expected from worker thread" when u() is false. n(result, timeoutMillis, name, task) submits the task while holding the lock on the result reference and then waits. The class comment even has to explain that it is "the worker of the A0 vocabulary (u, n)". The behaviour is fine. The names are the problem. The bridge code is also moving from A0.* types to descriptive types in com.google.android.gms.measurement.internal, including a Worker interface, so I'm making TaskExecutor implement Worker.

I'm renaming the overrides to isWorkerThread and runAndWait, and checkThread calls the new name. I could keep u and n as delegating aliases, but every implementer and caller of the old interface has to move to Worker anyway, so aliases would only preserve the noise. Any remaining callers of u or n elsewhere still need a look. A test should pin down that isWorkerThread is true only on the executor's looper thread, that checkThread throws the same message off-thread, and that runAndWait still submits the task and waits as before.